The info-details window misbehaves in three ways. Opening a category that has no active row, or whose load fails, throws an exception right after the window has already closed. Preselecting an entry sometimes highlights or shows the wrong row once the table is sorted. Saving an edit always replaces the text with "Secured : Please login", even in categories that are not secure. All three should behave correctly.

In the constructor, loadCategoryBean leaves parentBean null when no active row is found or the load fails. The existing comment already says closeWindow has run in that case, but the constructor still calls parentBean.getCategoryName() and throws. The smallest fix is to return early when parentBean is null, so nothing else gets built. In update mode, after copying txtInfoText into updateBean, the code unconditionally sets the hide foreground, writes "Secured : Please login" and disables btnTAMaximize. That masking should only happen when parentBean.isSecure(), so I wrap those three statements in that check. For non-secure categories the saved text then stays visible and the maximize button stays enabled.

The row lookup loop compares iInfoId against rowData[0] at index i. This is probably read from the model, which would make i a model index. The current code calls sorter.getRowModelIndex(i) and uses the result for both selection and display, which treats i as a view index. Selection needs the view position, so I pass sorter.getRowViewIndex(i). showSelectedRowData should take the model index i directly. I still need to confirm that rowData really comes from the model and that showSelectedRowData expects a model index. A test should sort the table in an order other than the model order, preselect an id, and check that both the highlighted row and the displayed fields match that id. It should also open a missing category without an exception and save an edit in a non-secure category, checking that the text stays.